The recipe type label in RecipeDetailsInfo is looked up through raw integer string IDs passed to AppUtils.getStringRes. These numbers say nothing about which text they mean, and they break quietly whenever resource IDs are regenerated. I want each recipe type's label to come from a named string resource, so the mapping is readable and survives resource changes. Types outside 1 to 8 should still show an empty string.

The method in RecipeDetailsInfo switches on recipe_type. Cases 1 through 8 each call AppUtils.getStringRes with a hard-coded integer such as 2131559129, and any other value leaves str as the empty string. Those integers are compiled resource IDs, and they are not tied to a name. If strings are added or reordered, the IDs probably shift and the wrong label appears without any compile error. I could put a comment beside each number, but that still breaks on the next resource rebuild. The fix is to reference R.string entries, which means importing com.dorvadex.coolshow.R. This matches what is happening in the sibling beans like UserBean, ExtraBean and IncomeStateBean.

I will name the entries recipe_type_1 through recipe_type_8, matching the case values. The strings.xml entries have to exist under those names, and I still need to check that each one holds the text the old number resolved to. The switch structure and the empty default stay as they are. A test should pin down that each type from 1 to 8 returns its named string. It should also check that 0, 9 and negative values return an empty string.